The main-screen weather test only checks that the current-weather icon has some drawable. That passes even when the app fails to find the right icon and shows its fallback "unknown" image, so a broken icon lookup goes unnoticed. The lifestyle index list's icons are not checked at all. The test should fail whenever either the current-weather icon or the first lifestyle index's icon is just the fallback image instead of a real icon.

The check on `main2_weather_icon` only asserts that `getDrawable()` is not null. The fallback picture, `R.mipmap.m999`, is also a non-null drawable, so the assertion cannot tell a correctly loaded icon from a failed lookup. For the lifestyle indices, the test checks the adapter count, the text prefix "运动指数：", and the dialog that opens on click, but never the item's `imageView`.

I'll decode `R.mipmap.m999` once with `BitmapFactory.decodeResource` against `app.getResources()`. Then I'll assert that it is not `sameAs` the bitmap behind the main icon's drawable, and reuse the same bitmap for the first lifestyle item's `imageView`. Comparing resource ids isn't possible, because an `ImageView` doesn't expose which resource it was given. The icons probably come from decoded bitmaps rather than resource ids anyway, so comparing pixels is the direct way to ask whether the fallback is on screen.

There are two edge cases. Casting to `BitmapDrawable` assumes the icons are set as bitmaps. If one ever isn't, the test throws instead of passing quietly, which is acceptable. Also, `sameAs` also compares size and config, so if the view's fallback were decoded at a different density than my copy, the check would pass wrongly. That is worth a look against how the app actually sets the fallback.

Alongside this, the icon-style test in the settings screens should pin down that `AppToolUtil.getweatherIcon` returns distinct icons per code from the chosen style. It should also check that switching to the flat style changes the corner pixel.